The coroutine error handlers in the BLE flow code, CredentialArrayErrorHandler among them, declare their continuation parameter and the suspension marker through short type names whose meaning is unclear: hh.d_2 and ih.a_2. Readers cannot tell at a glance that these are the Kotlin continuation and the COROUTINE_SUSPENDED singleton. The handlers should refer to the standard Kotlin coroutine types by name, and their behaviour should not change.

Today CredentialArrayErrorHandler takes its continuation as hh.d_2 and passes it to the jh.i_2 superclass with arity 3. In invoke it builds a fresh instance with this.tag, stores the throwable in error, and calls invokeSuspend. invokeSuspend starts by reading ih.a_2.COROUTINE_SUSPENDED into a local. Nothing in the code explains these two names, and the same pattern repeats across the sibling handlers: GetEventErrorHandler, SetTimeErrorHandler, SetEndpointErrorHandler, FactoryResetErrorHandler, UpdateConfigErrorHandler and GetAccessErrorHandler. I want each of them to use kotlin.coroutines.Continuation for the parameter and the cast, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker.

I use fully qualified names rather than imports. That keeps each edit to the declarations themselves and avoids touching the import block in files that are packed onto few lines. Other short names stay as they are for now: jh.i_2, ph.q_2, dh.q_2.a, c8.o0_2.u and tj.a_2. Renaming those too is a separate step. The superclass constructor still has to accept a Continuation, so I need to confirm that jh.i_2's constructor signature lines up; otherwise the super(3, ...) call won't compile. Logging stays the same: each handler still logs the tag, " exception " and the throwable, and the rethrow-or-swallow choice of each handler is left as it is. A test should check that each handler still logs with its tag and then either returns unit or rethrows the same throwable, exactly as before.